The cashier lock screen forces the device-wide "show password" system setting off while it is open. When it closes, it always turns that setting back on, even if the user had it off before, which silently changes their device preference. There is a second problem: when no lock password is configured, the loading dialog is left on screen as the app returns to the front cashier screen. Both should be fixed.

In the setup code the activity writes 0 to Settings.System.TEXT_SHOW_PASSWORD so the password field shows masked characters. In onDestroy it writes a hard-coded 1. Whatever value the device had before the screen opened is lost, and a user who had turned password display off gets it turned on. I will read the current value with Settings.System.getInt before overwriting it, keep it in a field, and write that saved value back in onDestroy. I use the getInt overload that takes a default, with 1 as the default. That way a missing setting gives the same result as today instead of throwing. I initialise the field to 1 as well, so onDestroy still writes 1, as it does today, if it somehow runs before the read. A test should check both starting states, 0 and 1, and confirm the setting matches its starting value once the activity is destroyed.

The second fix is in the onResponse branch that handles an unset lock password, where "value" is "false" or empty. That branch returns early after toFrontCashierActivity() and the toast, and the loading dialog is never closed. I will call loadDialog.dismiss() before navigating. The other response paths probably dismiss the dialog already, but they still need a look to make sure nothing is dismissed twice or left open.